The ListPresenter subclasses override requestData(int, String) under different parameter names: requestType/offset, cacheVersion/cacheTime and nextPage/argument. These names misdescribe what the values are and make the overrides hard to read and compare. Every override should use one consistent, accurate naming for the two paging inputs.

In AppListPresenter2, requestData takes (requestType, offset) and passes both straight to requestAppsByTagOnly, together with getPageSize() and keyword. The sibling presenters do the same thing under other labels: requestType/offset, cacheVersion/cacheTime, nextPage/argument. Each override just forwards the int and the String as the first two request arguments, or ignores them, so the values are probably a page number and a cursor for the next fetch. The names disagree because each override picked its own, not because the values differ. I will rename them to page and cursor everywhere and leave the types and argument order alone.

This is a pure rename with no change in behaviour. The empty-keyword fallback to "" stays, and so does the return of the request result on success. TaskListPresenter, LocalAppPresenter, SpeedAppListPresenter and DownloadListPresenter ignore the arguments but are renamed too so every override reads the same. The base declaration in ListPresenter probably wants the same names; that needs a look. No new test is needed beyond the build compiling and the existing list loading still passing the same values through.